The stale-price scan in SwitchTask still reads the prices array elements and the STALE_DAYS setting through the project's own EncodedValue type. The JSON layer it talks to (JsonDecoder and the other readers) now hands out kotlinx.serialization JsonElement and JsonObject values. The scan should work with those directly, so the stale check behaves the same and everything agrees on one JSON element type.

In SwitchTask, the branch that looks for stale prices does three things. It walks pricesArr.items, treating each one as an EncodedValue. It turns each item into an object with Composables.toObject. It then compares requireInt(item, "ageDays") against STALE_DAYS, which it reads through MapUtil.getRequired and casts to EncodedValue before calling JsonElementUtils.primitive. JsonDecoder.json is becoming a kotlinx JsonObject, and its lookups now cast to JsonElement. So the backing map holds JsonElement values, and the EncodedValue casts here would no longer match.

I'll switch both the loop variable and the STALE_DAYS cast to JsonElement and import kotlinx.serialization.json.JsonElement. I could try to keep EncodedValue and wrap or convert at the boundary, but DispatchTask and SerializersProvider2 are moving to the kotlinx types outright, so using them directly is simpler and consistent. The comparison stays strictly greater-than and the scan still stops at the first stale entry, so an age of 30 is fresh and 31 is stale. The capacity default of 10 is unchanged. Composables.toObject and JsonElementUtils.primitive probably need JsonElement overloads, which I still need to check. A test should pin down the 30/31 boundary at STALE_DAYS 30 and check that an empty prices array gives no stale entry.